Many test classes each carry their own copy of a "poll until a condition holds" loop. The copies differ in step order, in how they run the main looper and in how they fail. I want one consistent wait behaviour shared by all of them, so test failures read the same everywhere and fixes land in one place.

In DevicePagesTest, waitFor polls for up to 20 seconds of real time. On each round it sleeps 20 ms and then advances the main looper by 20 ms through the class's own idle(). When time runs out it throws through check with "timed out", so the error is an IllegalStateException and not a JUnit assertion failure. The other test classes carry near-identical loops. They use different timeouts (8, 10 and 15 seconds) and different step sizes, and some call idle() while others call idleFor. Some end with assertTrue, some with check, and only one passes a message to assertTrue.

I'm adding a single top-level waitUntil in com.dorritro that takes a timeout, a looper step (0 means plain idle), an optional message and the condition. Here waitFor becomes waitUntil(20_000, 20, condition = what), which keeps this class's timeout and step. Three things change slightly. The looper now advances before the sleep rather than after it. A timeout now fails as an AssertionError with the default "timed out". The condition is checked one final time after the deadline. I keep the Looper and Duration imports, because idle() still uses them. The existing page tests should pass as they did before.